The report dialog is one of the last screens still built on the old report-specific request classes and the old error-logger package, while the rest of the app now uses the shared request layer. Move it over so it no longer depends on that old code. Reporting must behave as before: tapping send shows the progress spinner and posts the reason, type and entryId to report/create.php as the signed-in user. Send failures must still be logged.

Today ReportDialog extends a base class with the unclear name b_2 and logs errors through errors.ErrorLogger. On send, it builds a ReportRequest from the application context, so the request does not hold the dialog. It gives the request an empty ReportCallback, calls post(null, "report/create.php", body), and then sets request.handler to a RequestHandler wrapping the request. The dialog should extend AlertDialog directly. The logger now lives in logging. The report goes through the shared result-style request in app.posts, which probably sits on the same ApiClient base as the other screens, since they use responseListener and postWithUser. Adding a new report-only class would only repeat what the shared layer already does.

The new callback interface has onResult(JSONObject), so the no-op callback has to implement that method with an empty body. The request's listener becomes a ForwardingCallback wrapping the request, in place of RequestHandler. The post switches to postWithUser so the user's identity goes with the report. The listener is still set after the post call, as it is today. Whether a reply can come back before that assignment is worth checking. The JSON keys and the endpoint path stay unchanged. Other callers of ReportRequest and RequestHandler need checking before those classes can be dropped. A test should confirm that sending shows the progress view and posts reason, type and entryId to report/create.php as the user, and that a JSON error goes to the logger instead of crashing.